The StatusView callback named showStatus does not say what it does. It hands the view a UserProfileViewModel to bind as the profile settings layout. The method should carry a name that matches this purpose, so that readers of the presenter and fragment are not misled.

Today UserProfilePresenter, once it has the view and viewModel from attach, calls view.showStatus(viewModel). ProfileFragment implements it by calling binding.setProfileSettings(viewModel). It then adds a global layout listener to userMessageText once, guarded by layoutListenerAdded. So the method really configures the profile settings display, and "status" is a poor fit. I will rename it to showProfileSettings, which matches the binding setter it calls. The other choice is to rename the whole StatusView interface, but that is a wider change. The interface name is probably used elsewhere, and I would need to check that first.

The rename has to land in three places together: the StatusView declaration, the override in ProfileFragment, and the presenter call. The comments in ProfileFragment that mention showStatus also need updating. These are in onDestroyView and in the layoutListenerAdded guard. Otherwise they point to a method that no longer exists. Behavior does not change. The layout listener is still added at most once and is still removed in onDestroyView. Any test doubles or mocks of StatusView probably need the new name. A presenter test should check that resuming after attach calls showProfileSettings with the attached viewModel.